The DWDM payload PM pane leaks and misbehaves during updates. Unregistering it from the model also tears down the pane itself, which it should not do. On Polluce cards, every update appends WIS port lines again, even updates that have nothing to do with DWDM lines. On RN cards, rebuilding the sub-tabs leaves the old panes alive and still attached. Updates should leave the pane in a clean, consistent state.

Right now `unregisterWithModel` calls `super.destroy()` before it removes the observer and unregisters the TDM lines. Unregistering is only meant to detach the pane from the model, so destroying the pane there is wrong. I'm dropping that call. Whatever really destroys this pane probably calls `unregisterWithModel` itself, and that still needs a check. In the update path, the Polluce branch appends WIS lines after the current TDM lines on any update. It should only do that when `updObj` is a `DwdmLineUpdate`. Otherwise the WIS entries can be added again and the index layout from the comment breaks, with WIS lines no longer sitting straight after the TDM lines.

For RN cards, `createSubTabs()` builds fresh panes, but the old `tdmTab`, `rmonStatTab`, `rmonUtilTab`, `rmonHistTab` and `unframedTab` are never destroyed, so they probably stay registered as observers. Before rebuilding, I'll take those references, call `subTabs.removeAll()`, and destroy each one that is non-null. Some tabs may never have been created, which is why the null check matters. The selected tab is captured beforehand and restored afterwards as it is now. I should confirm that tab lookup after the rebuild still works. Tests should check that repeated non-line updates on a Polluce card keep the line count steady, and that an RN rebuild destroys every old pane exactly once.